The code that sets an order's start or end date still reaches the database through the owner's old field name, which the owner is dropping. The date listener needs to use the owner's new database field so the build still compiles and saving dates keeps working as before.

When a date is picked, DateSetListener looks up the OrderReceive row by serial id through owner.db. If a row exists (rid of 0 or more), it writes an update only when the stored date is null or differs, including time of day. If the view's serial id is -1, it inserts a new one with the report title as the note. The owner's database field is being renamed to dbSession, and AmountTextWatcher, which works the same way, moves to the new name at the same time. Every reference here has to follow, or the build breaks. I rename the references instead of keeping an alias on the owner, because two names for one handle would drift apart.

Only the field reference changes. The query, update and insert calls, the date comparison and the rid checks stay as they are. The owner class itself and any other readers of the old field probably need a look as well. A test should check that picking a new date updates an existing row, that picking an identical date causes no write, and that a view with serial id -1 gets a row inserted, all through the same session object as before.